The splash screen can leave a full-screen loading dialog behind. If the signed-in path runs more than once, an older dialog stays on screen and is no longer tracked. After the activity is destroyed, a reference to a dismissed dialog still lingers. Every loading dialog should be closed and released properly.

When `userId` is non-null, the splash screen calls `viewModel.refreshData()`, sets the screen colour, and assigns a new `FullScreenLoading` to `currentLoadingDialog`. It shows that dialog when the intent has `branch_force_new_session` set to true. If this block runs again while a dialog is already open, the assignment overwrites the reference. The old dialog stays visible and can never be dismissed, probably leaking the activity window. In `onDestroy` the dialog is dismissed, but the field still points at it, so the dead dialog is held until the activity itself goes away.

The smallest fix is to dismiss any existing dialog before making a new one, and to clear the field in `onDestroy` after dismissing. I could reuse the existing dialog instead. But creating a fresh one keeps the current show logic unchanged, and a dismiss on a null or already-dismissed dialog does nothing. A test should run the signed-in path twice and check that only one dialog is showing. It should also check that the field is null after destroy.